The parameter and local names in the cluster point class are misleading. In `matches` and `addPoint` a parameter called `size` holds a module size, and the locals `d`, `e`, `s` and `cluster` hide what they compute. This makes the merge-by-averaging logic hard to review. The code should read clearly, and its behaviour must stay the same.

Today `matches(size, y, x)` uses `size` two ways. It is the tolerance for the X and Y distance, and it is also compared against the cluster's stored size. `addPoint(y, x, size)` builds a count-weighted average of position and size. It stores these in `d`, `e` and `s`, and an int named `cluster` holds the new count, even though "cluster" is the name of the class. Nothing explains that `d` is X and `e` is Y. Swapped coordinates are easy to miss in this code, because the parameter order (y, x) differs from the constructor's (x, y, size, count).

I will rename only. `size` becomes `moduleSize`. The locals become `combinedCount`, `combinedX`, `combinedY` and `combinedSize`. The arithmetic, the parameter order and the constructor call stay exactly as they are. I am not restructuring the comparison in `matches`, which reuses `diffX` for the size difference, because that goes beyond naming. Callers pass arguments by position, so no call site needs to change. A test should check that a point averages correctly into a cluster and that the matching thresholds hold at their boundaries: a point exactly `moduleSize` away on X and Y still matches.